In the club dance dialog, the flag that flips the second light ray between two images is named just `is`. The name says nothing about what it tracks, so the rays code is hard to follow. It should be renamed to describe its meaning. The club dialog uses the same meaningless name and should get the same rename, with behavior unchanged.

In the dance dialog, the `rays` runnable flips the boolean `is`. It then sets `light2` to `bmsForLight[2]` when the flag is true and to `bmsForLight[1]` otherwise, and reposts itself every 1920 ms. So the flag really answers one question: is the third light image showing now? The club dialog's `onFinish` uses an identically named field the same way for `back_light2`, and its comment says `bmsForLight` holds light1, light2 and light3. I'll rename the field in both classes to `isLight3`, since it states the meaning at each read site.

A comment alone would not help at the two or three places the flag is read, so renaming is the better fix. The starting value stays false and the toggle logic stays the same, so the first tick still moves to index 2. This is a pure rename within each class. I only need to check that nothing else refers to the old name. No new test is needed beyond the builds passing and the lights still alternating.